The banner-ad layout listeners for the Frame and Main screens still reference the ad view, ad size and ad request through unclear names such as `o3.i_2`, `o3.f_2.a`, `o3.e_2` and `loader.a(...)`. That makes it hard to see what is happening: which ad size is requested, and how the request is built. These screens should be written against the public Google Mobile Ads types and methods. Each screen should keep loading the same adaptive banner, once per screen, at the width it already computes, so that the code is readable and maintainable.

This listener serves two activities, and each has its own branch. In each branch the current code checks a one-time flag (`adLoaded` for the frame activity, `loaded` for the main activity) and sets it to true before doing any work. It then reads `adView`, with an `f8.f_2.g("adView")` and `throw null` guard after every read. Next it sets the unit id from `R.string.admob_banner_id` and converts the container width from pixels to dp, truncating toward zero. Finally it passes that dp width to `o3.f_2.a(...)` to get a size, builds an `o3.e_2` from an `o3.e_2.a_2` builder, and hands that to `loader.a(...)`.

The behaviour is fine. The problem is that the types are unclear, so a reader cannot tell that the size is an anchored adaptive banner for the current orientation, or that the request is a default, empty one. I want to express exactly the same steps with the SDK's own vocabulary. That means `AdView` for the three locals, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` for the size, and `loadAd(new AdRequest.Builder().build())` for the load. The separate builder local goes away because nothing else configures it. I am keeping this a one-to-one replacement. I am not merging the two nearly identical branches or pulling the flow into a shared helper. The same pattern lives in several other listeners (photo frame, frame category, photo editor, greeting/sticker), and those get the identical mechanical treatment. Doing it the same way everywhere keeps review easy, and a shared helper can come later.

A few things must not drift. The width passed to the size call has to stay in dp, not pixels, and the existing comment already warns about that. The order also matters: unit id first, then size, then load. The null guards and the `f8.f_2.g` calls stay exactly as they are. I am not touching when the flag is set relative to the work either; that is outside the scope of a naming change. Whether the frame activity and main activity declare `adView` with a type that is assignable to `AdView` still needs a look. If their field type is still the old one, this file won't compile, so the activities probably have to change along with the listeners.

I also need the three imports from `com.google.android.gms.ads`. After the change I should search the project for any remaining `o3.i_2`, `o3.f_2` or `o3.e_2` references in ad code, so that screens don't end up half on one vocabulary and half on the other.

For a test, I would drive a layout pass on each activity and check three things: the ad view gets the unit id from the string resource, its size width equals the container pixel width divided by density and truncated, and `loadAd` is called exactly once. A second layout pass should not trigger another load, because the flag is already set. Running this per branch pins down that the frame and main paths each respect their own flag.